The shop-keeper menu adapter picks its button behaviour by comparing menu ids against bare long numbers: 700302060000 for one authorisation menu and 700303010000 and 700302040000 for two others. Nobody reading the adapter can tell which menu each number means. If an id ever changes, every copy has to be found by hand. The other menu-handling code is moving to shared named ids for the same reason. This adapter should refer to these three menus by meaningful names from that shared place. Which dialogs and buttons appear for each menu must not change.

Today the adapter hard-codes three menu ids. In the first action button's click handler, 700302060000 on its own opens the confirm dialog, and only when the label equals jie_bang. In that same handler, 700303010000 and 700302040000 share the cancel-authorisation dialog, which either the jie_bang or the qu_xiao_shou_quan label triggers. The second button's click handler checks the same pair for qu_xiao_shou_quan. It checks 700303010000 alone for CANCEL_BUY_AUTH_LABEL. When the row is bound, 700302060000 and 700303010000 each select their own visibility branch. The same number appears in several places, and nothing in the code says what it stands for.

The project already has a MenuId object in the constants package; it holds shopKeeperGroupSet and workPlaceGroupSet. Other menu code is switching its literals to names on that object. I'll do the same here and refer to the three menus as the JD take-out authorisation, the Douyin coupon authorisation and the Douyin take-out authorisation. I could instead pull the pair into a local set inside the adapter, or change the if-chains into a `when`. I'd rather not: that restructures the logic, and the goal is only to name the ids. I'll keep each arrayOf(...).contains check and each equality exactly as it is and change only the operands. Where a constant doesn't exist on MenuId yet, it has to be added there.

The main risk is the type and the value. Each constant must be a Long whose value is exactly 700302060000, 700303010000 or 700302040000. If one were declared as some other numeric type, the contains check on the array and the == comparison against data.menuId or funcId would either fail to compile or stop matching. I also need to keep the two Douyin ids from being swapped. The coupon id is the one that also owns the buy-order cancellation path and the isOpen/isAuth branch for actionBtn2, so a swap would quietly move those to the take-out menu. I still need to check whether this file already imports MenuId or needs a new import.

A test should bind rows with each of the three ids and with some unrelated id. It should check which buttons are visible. It should also check that each label opens the expected dialog: confirm for jie_bang on the JD menu, cancel-authorisation for both Douyin menus, and the buy-order cancellation only for the coupon menu. If the constant values are wrong, that test fails.